The planet dimensions do not sit at normal Minecraft heights. The moon's ground is around y=0, the Europa ocean sits deep in negative y, and rocket landings or beam-downs to Mercury end up at these odd levels. Players and mod code should find these worlds at familiar, overworld-like heights, so that landings and beam-downs put the player on real ground, for example around y=64 on the moon. The tests that place blocks and entities in these dimensions must keep passing once the terrain sits at the new heights.

Once the planet terrain is raised, every test that hardcodes a y-coordinate inside a planet dimension points at the wrong place. In this file, the Europa ocean tests place a trigger block, a fire-weed stem and a squid jelly at fixed heights of -59 and -40. Those heights were in the water under the old layout. After the move they are probably below the water or even below the world floor, so the growth and spawn checks would fail for reasons that have nothing to do with the behaviour under test.

The Europa ocean contents appear to move up by 100 blocks. I keep each test's geometry relative to the water and only shift y by that amount: -59 becomes 41 and -40 becomes 60. I leave x and z alone. I also leave the overworld "dry" position at y=0, because the overworld does not change and that block still has to show that the feature only grows in the ocean.

The edge cases are what each test needs around its block. The fire-weed loop only runs while the block above the stem is water. The squid jelly needs water below it to spawn a glow squid. The trigger block needs the ocean around it to grow a feature. So the new heights must still be inside the water column, which is the thing to confirm against the updated dimension settings. Other tests move the same way: moon heights go up by 64, the rocket landing expects y=64, and the Mercury beam-down now expects the player on the ground instead of on a placed helper block.